In the splash screen's onCreate, the native ad setup uses names that hide what the values are. The ad unit ID read from resources is called `string`, and the native ad loader builder is called `nativeAd`, which reads as if it were a loaded ad. Anyone tracing how listeners get attached before the loader is built has to keep remembering what these names really mean. I want the names to describe the values, with the explaining comment kept in step. Behaviour must stay exactly as it is.

Right now onCreate reads the ad unit ID into a local named `string`. It passes that to NativeAdLoaderBuilderTask and calls create(this, false), which gives back a NativeAdLoaderBuilder held in `nativeAd`. It then sets the native-ad-loaded listener and the AdListener on that builder, each inside its own RemoteException catch. After that it builds the AdLoader from `nativeAd.build()`, and if the build throws it falls back to a NativeAdLoader with empty AdLoaderListeners. The comment above the builder says listeners have to go on before `nativeAd.build()`, because the loader wraps the builder's state. The logic is fine. The trouble is that `nativeAd` sounds like an ad, when it is really a builder that is not yet configured.

I'll rename `string` to `adUnitId` and `nativeAd` to `loaderBuilder`, and change the comment so it names `loaderBuilder.build()`. I'm not restructuring anything, such as folding the try blocks together or moving the listener setup into a helper. That would risk changing the ordering the comment warns about. The other files are getting the same kind of rename-only cleanup, so a pure rename fits.

Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. I still need to make sure every use inside onCreate is updated, including the `build()` call and the two setter calls. I also want to keep the order the same: listeners first, then build, then the fallback. No new test is needed. Existing behaviour tests for the splash ad flow should pass unchanged, and a compile check catches any reference I miss.